When several payroll item types are remapped onto the same SBS target payroll item type, the SBS route yields the wrong result. Each source is merged only with the target's original wage type calculation result, so the output holds several partial merged results for that target, each missing the other sources' values. What is wanted is one merged result per target that accumulates the values of every payroll item type remapped onto it. Without this, totals reported to SBS for shared targets are split or undercounted.

Today the remap loop looks up both the source and the target result in wageTypeCalculationResultsByWageTypeNumber, calls mergeValue, and adds the merged result to mergedWageTypeCalculationResults. Both the source and the original target go into handledWageTypeCalculationResults, so probably only the merged results stand in for them in the output. The trouble comes when two or more sources share a target via getSbsValuePayrollItemType. Each iteration starts from the untouched original target, so I end up with one merged result per source. Each holds that source plus the original target, and none holds all of them together.

I want later merges into a target to build on the result of earlier ones. I'll keep a map from target PayrollItemType to its latest merged result, using Maps.newHashMap, which needs the Maps import. When I look up the merge-into result I check that map first and fall back to wageTypeCalculationResultsByWageTypeNumber. After merging I remove the previous intermediate from mergedWageTypeCalculationResults, add the new one, and update the map. I could instead rewrite wageTypeCalculationResultsByWageTypeNumber in place. But that map is also where merge-from results are looked up, and a target might itself be a source elsewhere. A separate map keeps that lookup unchanged. Removing the intermediate matters; without it the set would still hold stale partial results.

There are edge cases. For the first merge into a target the removal is a no-op, because the original target was never in the merged set. An intermediate result also goes into handledWageTypeCalculationResults on the next round, which should be harmless, but I'll check how that set is used downstream. A test should remap two or three sources onto one target. It should assert that exactly one result exists for the target and that its value is the sum of the target and all sources. The single-source case should stay as it is.